The string-based XMLAO lookups give wrong results on real call-flow XML. A self-closing tag that has attributes, such as <Prompt CFID="im"/>, is not seen as self-closing. The indexed lookups cut elements that have content, such as <Menu CFID="911">7225.wav</Menu>, at the wrong place. An index past the last node also returns something other than empty. These lookups should match what the DOM-based versions return.

In the non-indexed string lookup, the self-closing test searches for the exact text "<tagName/>". That only matches a tag with no attributes. <Prompt CFID="im"/> therefore falls to the else branch, which searches ahead for "</Prompt>". That can reach a later element's closing tag and take in several elements. The indexed lookup is worse. indexStart starts at 0 and is never -1 after the search, so it always cuts at the next "/>". An element with content gets no sensible end. An index at or past getNodeCount leaves indexStart at 0 and slices from the start of the document.

My plan is to locate "<tagName" first. I treat the element as self-closing only when the first ">" after that point is the end of a "/>". Otherwise I look for "</tagName>". If there is no "/>" at all, the comparison is against 0, which cannot match. In the indexed version I start indexStart at -1, so an out-of-range index never gets past the indexStart > -1 check. I also guard the closing-tag branch on indexStart > -1. Tests should cover self-closing Prompts with attributes next to a Prompt with content, the CFID of the third Menu, and an empty result for index 3 when there are three Menus.